When the paired-devices screen is opened, it starts listening for the user's paired vital devices, such as a scale. When the user leaves and the screen is destroyed, that listening keeps going. A Bluetooth LE scan callback stays registered for an activity that no longer exists. This wastes battery, can hand readings to a dead screen, and can clash with the next screen that scans. Closing the paired screen should stop listening to the devices, and a regression test should hold that in place.

PairedActivity starts data receiving in onCreate through its measureManager, which probably registers an LE scan callback on the default BluetoothAdapter. Nothing in the activity's teardown undoes this. So after the user backs out, the adapter still has a callback registered, and it points at an activity that is gone. The fix is to override onDestroy, call measureManager.stopSearch() there, and then call super.onDestroy(). Destroy is the counterpart of create, where listening begins. I won't stop in onPause or onStop: the screen may want to keep receiving readings while briefly hidden, and it never restarts listening in onResume, so stopping earlier would leave it deaf when the user comes back.

I still need to check that stopSearch is fine to call when no search is active, for example if the scan never started because the Bluetooth permission was refused. It should not throw in that case. I also want onDestroy to be the only place listening ends, so stopSearch is not called twice in a way that causes trouble.

The test in ScanVitalsDevicesTest pins down the lifecycle behaviour. It grants BLUETOOTH and ACCESS_FINE_LOCATION and puts one paired scale row into vitalDevicesInfo through DatabaseHelper, with device_name FS202, a broadcast id, and pair_status 1, so the screen has something to listen for. It then builds PairedActivity with setup(). It checks that the shadow adapter reports exactly one LE scan callback. Finally it runs pause, stop and destroy, and asserts that the callback list is empty. The first assertion shows the listening really started, so the second one is meaningful.